In the purchase screen code, two local variables have misleading names. The inflated advantage row view is called `iteration`, and the small-size price span is called `subscription`. Neither name says what the value holds, so the loop and the buy-button text building are harder to read than they need to be. They should be renamed to describe what they are, with no change in behaviour.

In the fragment, the loop over `advantages` inflates `premium_advantage_item` against `llAdvantages`. It does not attach the view at inflation. It then looks up `tvTitle` and `ivLogo`, sets the text from the pair's second element and the image from its first, and adds the view to `llAdvantages`. The view is stored as `iteration`, which reads like a loop counter rather than a row view. I'll call it `advantageRow`. Further down, when `price` is not empty, the code wraps "($price)" in a `SpannableString` and gives it an `AbsoluteSizeSpan(smallSize)` over the range from 0 to `info.trim().length`. It then concatenates that with `done` and a newline for `btnBuy`. That string is named `subscription`, but it only holds the price, so `priceText` fits better.

This is a pure rename of locals within their own scopes. No other declarations in the visible code use these names, so there is no shadowing risk. I'm deliberately not touching the `binding!!` usage, the trim-based span bound or the inflation approach. Those would change behaviour or widen the scope. Nothing outside these blocks refers to the locals, so no other code needs edits. Any test would only need to confirm that the advantage rows and the buy-button text render exactly as before.